The two-dimension code dialog that opens from the user centre shows an empty image area. It receives the code's image URL but never displays it, so users cannot see or share their code. The dialog should load and show the image from that URL.

Right now TwoDimensionCodeDialog inflates dialog_two_de_layout, sets it as the content view and wires up the one-key share TextView. The ImageUrl it is handed is ignored. Nothing ever touches the iv_show_er ImageView, so the dialog opens with a blank picture. The fix is to look up iv_show_er on the dialog after setContentView and have Picasso load ImageUrl into it, with the context the dialog is given. I'd rather let Picasso fetch, cache and decode off the main thread than download the bitmap myself. The lookup has to come after setContentView or findViewById returns null. The class comment that says the URL is never loaded also needs to change.

The test should open the user centre fragment, wait for the member to load, and tap the menu item that opens this dialog while logged in. It should then check that iv_show_er ends up with a drawable. Picasso delivers its result on the main thread after a short delay, so the test needs to move the main looper's clock forward while it polls.